ConsentUpdateViewModel still points at the old homes of three dependencies: the helper that turns the consent flow into a shared state flow, the type of that shared flow, and the policy value read when the consents are submitted. The project now provides these elsewhere, so the view model probably no longer builds against the current code. It should compile and behave exactly as before. The two page collectors must still read one shared flow, and the consent request must still be built and sent only once the terms of use are accepted.

Right now the view model turns the incoming flow into a shared flow with CardUsage.stateIn(flow, scope) and stores it as an ApiService. It then starts two PagesLambda collectors on that one object, with indices 0 and 1, so both pages read the same flow and do not subscribe twice. In the submit path, once termsOfUseChecked is true, it builds the four ConsentChange entries, reads SliderPolicy.POLICY_VALUE into a local, and sends a ConsentChangeRequest built from the set and the current time. The trouble is the references themselves. The stateIn helper is now probably found on MessageFlows in app.tordatra, the shared-flow type is a1_2 in app.coroutine, and the policy constant is n_2.a_3 in app.flow3. I still need to check those three against the project before I rely on them.

The fix is only to re-point the imports and the three uses. I do not want to put in a local wrapper or copy the stateIn logic here. If I did, the two collectors could end up on separate flows, and the comment that explains the shared conversion would become false. The names a1_2, n_2 and a_3 are unclear, but they are what the project provides, so I use them as they are and leave the control flow alone. That covers the terms-of-use check, which consents go out together, how each consent text is put together, and the single submitConsents call. policyValue is still read into a local and not passed on, and I keep it that way.

No other file needs to change. A test should check three things. Both page collectors must get the same shared-flow instance. Nothing is submitted while the terms of use are unchecked. When they are checked, exactly one request goes out, holding all four consent types with the expected checked flags.